The ID constants that the more-apps screen uses to find its views have misleading names. Close, action, divider, footer and button actually point to the three referral cards and the two placeholders. Readers and future edits are easily misled. The names should say what each view really is.

Today ReferralViewIds holds integer IDs with names like closeViewId, actionViewId, dividerViewId, footerViewId and buttonViewId. The MoreAppsView constructor looks these up with findViewById and casts three of them. The IDs named close, action and footer are cast to ReferralView and become the first, second and third referral cards. The divider ID becomes the no-referrals placeholder, and the button ID becomes the partial-referrals placeholder. The names contradict the use, so anyone editing the layout wiring has to trace the numbers by hand.

I'll rename those five fields to firstReferralViewId, secondReferralViewId, thirdReferralViewId, noReferralsViewId and partialReferralsViewId. I'll keep every numeric value unchanged so lookups resolve to the same views. The subtitle, icon and title IDs are already accurate, so they stay as they are. Because this is a pure rename, every reference has to move with it. That covers the MoreAppsView constructor and probably other callers elsewhere, which still need a check. A test that inflates the view and confirms each field resolves to the expected view type would pin the wiring down.